The parts order dashboard has a "by type" tab next to the default "by status" view, but nothing checks that it actually works. When a user opens the dashboard from the parts order block and taps the by-type tab, the dashboard should swap to a by-type chart whose legend counts the orders per type. For example, two Emergency orders and one Stock order should show as Emergency=2 and Stock=1. I want test coverage for this flow so that a regression in the tab switch or in the per-type aggregation gets caught.

The test class already has helpers. `home(...)` opens the home activity for a user, `saveOrder` stores a parts order from JSON, `settle()` lets the main looper drain, and a recursive `texts` collects view text. Nothing in it drives `PartsOrderDashboardFragment` itself, so the by-type tab has no coverage. The fragment exposes `PO_BY_STATUS_ENTITIY_NAME` and `PO_BY_TYPE_ENTITIY_NAME` (the spelling is odd, but those are the names I have to use). It also exposes an `entityName` field that tells me which chart an instance is showing. The dashboard is opened with a `GROUP_BY_ENTITY` argument, and the block passes "master_Status" for the status view.

I want the test to open the dashboard the way the block does. That means going through `NavigationHandler.navigateToFragment` into `content_frame` on the home's fragment manager, rather than instantiating the fragment in isolation. Then the real tab click on `R.id.byType` exercises the real replacement path. After the click I can't hold onto the new fragment directly. I poll `findFragmentById(content_frame)` with `settle()` until it is no longer the by-status instance, capped at 200 iterations, and then cast it. Asserting `entityName` equals the by-type constant shows the swap picked the right chart before I check any data.

The chart data probably loads asynchronously and is cached under those entity names. Stale aggregates from an earlier test could leak in, so before navigating I remove both chart entities with `OfflineDataHelper.removeEntityFromDB`. The legend also fills in late. I'm adding a `legendRows` helper that settles until `legendListView` has an adapter with at least one row, again capped at 200 tries. It then builds "facetName=facetValue" strings by calling `getView` on the adapter for each position. If the legend never fills, the helper dereferences a null or reads zero rows, and the test fails loudly instead of passing vacuously. The helper waits on the by-status dashboard too, so I don't click the tab before the first view is ready.

For data, I save three purchase orders. Two are Emergency/Open and one is Stock/Shipped, so the type labels differ from the status labels. The final assertion checks that the rows contain "Emergency=2" and "Stock=1", and it prints the row list on failure so a wrong count is easy to diagnose. I use containment rather than an exact list because the legend may include other rows or ordering I shouldn't pin down.